Parsing XML strings has two faults. When an image element contains nested elements, such as a caption holding a bold tag, only the innermost element ends up among the image's sub-nodes and the outer ones are lost. And when the string declares an encoding, such as ISO-8859-1, accented characters in attributes and text come out garbled. Every nested element should be kept, and characters should come through unchanged.

Inside an image, endElement hands currentNode to imageNode.addSubNode and then sets currentNode to null. That only works when elements are flat. With image, then caption, then b, closing b adds b and clears currentNode. Closing caption then passes null, so caption is lost. Instead of rebuilding currentNode from parent links, I keep a java.util.Stack of open elements. startElement pushes each new node, and endElement pops the node that is actually closing and adds that one. The sub-nodes then come out in closing order, b before caption. I leave the text handling, which still depends on currentNode, as it is. A test should build that exact nesting and check for two sub-nodes in that order.

The garbling comes from parseString turning the string into bytes with getBytes, which uses the platform charset, while the parser decodes those bytes by the encoding the prolog declares. A Java string is already characters, so I pass it through a StringReader in the InputSource. The parser then ignores the declared encoding for decoding. A test should declare ISO-8859-1 and check that an é in both an attribute and the text survives.